The Base64 helpers in the network utilities name their argument `pass`. The name suggests they only handle passwords, but they are general-purpose encode/decode helpers. They should read clearly for any text and behave exactly as before, in line with the wider naming cleanup.

`encodeBase64` and `decodeBase64` both take a parameter called `pass`. Both turn it into bytes with `getBytes("ISO-8859-1")`, then call Base64 with `URL_SAFE | NO_WRAP | NO_PADDING`. Nothing in either body is specific to passwords, and the doc comment already talks about characters and an example like "ab". The name misleads readers about what the helpers are for. I'm renaming the parameter to `text` in both methods and leaving the bodies, flags, charset and the `@SneakyThrows` and `throws UnsupportedEncodingException` declarations untouched.

This is a rename of a local name only. Java callers pass arguments by position, so no call site needs to change. I'll leave alone the fact that decoding builds a `String` with the platform default charset, because changing it would alter behaviour. This sits alongside other readability fixes: `signalShare` gets clearer names, `WifiConnector` compares strings with `equals`, and `scanResults` gets generics. A round-trip test should check that "ab" encodes to "YWI" and decodes back to "ab".